The audio list reads every media-store row on the main thread today, even though the query itself runs in the background. On a large library this can stall the UI. Reading and filtering the rows should happen off the main thread, with only the finished list delivered to the UI. A row with no file path should be skipped rather than cause a failure.

In AudioFragment the Rx chain runs the query on Schedulers.io() through subscribeOn. But observeOn(AndroidSchedulers.mainThread()) sits before the map, so the map runs on the main thread. That map walks the Cursor, reads columns, builds a File for each path and checks that it exists and has nonzero length. All of that disk and cursor work blocks the UI. The fix is to move observeOn after the map, so the map stays on the io thread and only the List<FileItem> reaches the main thread in subscribe. VideoFragment has the same ordering and gets the same move, along with a corrected comment.

While I'm in the loop I add a null check on path. new File(null) throws, which would kill the whole list. I skip such rows with continue, the same as rows whose file is missing. Since the map now runs on the io thread, I should probably check whether the cursor and mAllLists are touched from the main thread anywhere else. A test should confirm that the map runs off the main thread, that the observer gets the list on the main thread, and that a row with a null path is dropped without an error.